The dialog class used for the Bluetooth and location-service prompts is being converted to expose its title, message and divider line as Kotlin properties, not Java-style setter methods. These prompt builders still call the old setters, so they no longer fit the dialog's API. Update the three prompts to use the property form. Their titles, messages, OK button and non-cancelable behaviour must stay exactly as they are.

Each of the three helpers in BluetoothHelperUtils builds a dialog inside an apply block. The first tells the user location services are needed for BLE scanning. The second asks them to turn GPS on. The third asks them to turn Bluetooth on. Each block calls setTitle, setMessage (with text passed through formatContent) and setLine(true), then addButton1 with the popup_ok string and the "positive" tag, and setCancelable(false). The dialog class is probably moving to Kotlin properties named title, message and line, which is why these call sites need to change. Inside apply, assigning title, message and line resolves against the dialog receiver. Nothing in the file would shadow those names.

I'm only swapping the setter calls for property assignments and keeping the same string resources and the same formatContent wrapping. addButton1 and setCancelable stay as method calls. The other callers of this dialog live in other files, so they still need checking. I also need to check that title on the dialog isn't getting mixed up with an inherited Dialog or DialogFragment title. A test or manual check should confirm that each prompt shows the right title, the formatted message, the divider line and the OK button, and that back and outside taps don't close it.